The OTP options action and many analytics event classes call collection helpers through short, unclear names such as `a.b()`, `a.a(...)` and `e.e(...)`. That makes it hard to see what the channel list and event property maps are built from. These calls should use the well-known, readable Kotlin collection helpers, and tracked analytics must stay exactly the same.

In `OtpOptionsAction`, the case-0 branch builds the list of available channels. It starts a list with `kotlin.collections.a.b()`, adds SMS and WHATSAPP when the UI state allows them, and finishes it with `a.a(channels)`. It then turns the spread pairs into `event.properties` with `e.e(...)`. From the usage, these are probably the list-builder start, the list-builder finish and `mapOf`. The same `e.e` map call appears across the event classes. I'm pointing each call at `CollectionsKt.createListBuilder`, `CollectionsKt.build` and `MapsKt.mapOf`. Renaming the local variables alone would leave the calls unclear, and wrapping them in a local helper would add indirection for no gain.

This should not change behaviour, but the map semantics matter. Per the comments, a later pair with the same key wins, and insertion order is kept. `AnalyticsEvent5` also calls the single-pair and array forms directly, and both still need to resolve to the right overload. Every other caller still needs a look for leftover short names. A test should pin down that the OTP event's properties list channels in SMS-then-WHATSAPP order and include the `""` entry holding `flowEvent.route`. It should also check that the shown state ends up true.